The customer service screen's page callbacks reach its views through a borrowed binding with misleading field names. The progress bar is reached as `tableName` and the title text as `loadingDialog`, and each needs a cast. The file chooser is launched through an opaque `a` call. This is fragile and hard to read. The callbacks should address the screen's progress bar, title and file-picker launcher directly, by their real names and types.

Right now ActivityChromeClient uses `activity.binding`, a view binding whose fields don't match what they hold. The progress update casts `binding.tableName` to ProgressBar, calls setProgress, then sets visibility to 8 (GONE) when progress is at least 100 or an error is showing, and to 0 (VISIBLE) otherwise. The title update casts `binding.loadingDialog` to TTFTextView. The file chooser goes through `resultLauncher.a(...)`. The activity is getting its own views holder with properly typed fields: backButton, progressBar, titleText and others, all found by id. It is also moving to androidx ActivityResultLauncher. So these call sites should use `binding.progressBar`, `binding.titleText` and `resultLauncher.launch(...)`, with no casts.

I'm keeping the logic exactly as it is. That means the null check on `binding`, the visibility rule, and the title filter (useWebTitle set, title not empty, not starting with "http"). I'm also keeping the catch that answers the file callback with null when launching fails. ZendeskWebViewClient's back-button casts need the same cleanup. A test should check that the bar hides at 100 and when errorVisible is set, and that URL-like or empty titles are skipped. It should also check that a launch failure still completes the chooser callback.